Many Robolectric tests start the Launcher on their own. Each one builds the activity and then waits for the workspace to finish loading, and they wait in different ways. Some loop with sleeps, some use waitFor, and only some check that loading actually finished. I want one consistent way to start the launcher so the tests agree and are easy to maintain.

In WalletCardGestureTest the launcher is built with Robolectric.buildActivity(Launcher.class).setup().visible().get(). The test then loops up to 100 times while isWorkspaceLoading() is true, sleeping 20 ms and idling the main looper each time. It never asserts that loading ended, so a slow bind falls through silently into the swipe gesture. SettingsHubTest, HomeDragAndDropTest and DrawerTest copy the same loop but do assert at the end. FullSearchTest and LauncherStartTest use waitFor instead. The duplication has drifted.

I'll add startLauncher to LauncherTestSupport, next to openSettings and waitFor, and call it everywhere. The file-by-file calls lose their local asserts, so the helper itself probably needs to wait for the workspace and fail if loading never ends. That makes it at least as strict as the old asserts. Each caller still installs its apps and writes its preferences before the call, because setup order matters. Imports of Robolectric, Looper and shadowOf may become unused and need checking. The existing tests keep pinning down that the workspace is bound before any interaction.